Islamic events such as those in month 9 (Ramadan) are matched against the wrong date. For a Jalali day, `CalendarUtils.toGregorian` returns the Gregorian date, but `getEvents` treats that result as a lunar Hijri date. As a result, lunar events fall on the wrong days. It should return the real lunar Hijri date for that Jalali day. Separately, the Gregorian-to-Jalali converter must be callable as `civilToPersian`, the name callers use.

At present `toGregorian` runs `PersianToGregorianConverter` and packs the Gregorian year, month and day into a `PersianDate`. `PersianDate` is the lunar type here, so the check against month 9 probably matches a Gregorian month instead of Ramadan. `CalendarConverter2` already converts a lunar date to a Julian day through `islamicToJulianDay` and `islamicToDate`, but it has no inverse. I'll add `julianDayToIslamic` and make `toGregorian` go through `persianToJulianDay` and then the new method.

I'm writing it as a true inverse of the existing new-moon calculation, not as a separate arithmetic Hijri table, so that round trips agree. The method estimates a lunation index `k` from the Gregorian year, month and day. It then steps `k` down until `islamicNewMoonDay(k)` is no later than `jdn - 0.5`. The month count is the index found minus 1048, counted from 1405. The day is the offset from that new moon, floored after adding 0.5. Before the epoch the count goes negative, so a non-positive month wraps by 12 into the previous year. Year zero is skipped. The loop only ever moves backward, so the starting estimate must not land before the correct lunation; I still need to check that the +0.6 bias ensures this.

I'm also renaming `toPersianDate` to `civilToPersian`, since `CalendarUtils` and the tests call that name. A test should pin down that a lunar date taken to a Julian day and back is unchanged, including a day exactly on a new moon. It should also check that a Jalali day known to be in Ramadan gives month 9.